The home presenter, like several other presenters, subscribes to its network calls with observers whose type argument is itself nullable, such as `BaseObserver<TaskPagingBean?>` or `UserBaseObserver<ArrayList<BannerBean>?>`. The nullability is already carried by each `onSuccess(result: X?)` override, so marking the type argument nullable as well is redundant and out of step with how the observer classes are meant to be parameterised. The observers should be declared with plain non-null type arguments across the presenters. A missing or empty payload must still reach the view exactly as it does today.

Today `HomePresenter` makes five calls: menu, banner, new-user task, hot recommend and welfare. Each one builds an anonymous `BaseObserver` or `UserBaseObserver` and gives it a nullable type argument. The menu and new-user calls pass `activity` along with `view`, and the other three pass only `view`. Every `onSuccess` override takes a nullable result and hands it straight to `showBannerData` or `showTaskData` with its tag, which is fixed except for the banner call, which passes `path`. I want the type argument to name the payload type itself (`ArrayList<BannerBean>`, `TaskPagingBean`) and leave nullability to the callback signature. The observer base classes probably declare `onSuccess(result: T?)`, and maybe a non-null bound on `T`. In that case `X?` as the argument adds nothing, or gets in the way of stricter generics. I still need to check those declarations before I rely on that.

I am not wrapping the results in something like `Optional`, and I am not making the `onSuccess` parameters non-null. Either choice would change the contract with the view methods, which accept nullable data today. Changing only the type argument keeps each override's signature and body as they are, so a null from the server still goes through to the view unchanged. That is the one behaviour I must not break.

This is not limited to `HomePresenter`. The same pattern appears in `HomeTabPresenter`, `LoginPresenter`, `LoginByPhonePresenter` (including the `sendCode` call, which becomes `BaseObserver<Any>`), `FaQuanContentPresenter` and `MainPresenter`, and probably in other presenters too. I will update them together so the codebase uses one form. A local list in `ReviewPeriodHomeFragment` is typed as `MutableList<TempMenuInfo>`, and I will type it as `ArrayList<TempMenuInfo>`. That probably matches what its consumer expects, but I need to confirm it against the adapter that receives it.

Most of the verification is that everything compiles: every override must still match the base class signature once its type argument is non-null. A test should pin down that an `onSuccess` call with null still forwards null to the view with the right tag. For example, `showTaskData(null, "welfare")` should come out of the welfare call. A non-null result should arrive unchanged.